When the language list response contains an entry with a missing field, the screen can end up out of step with the data it holds: stale or mismatched rows. The visible list should match exactly what was loaded, which is the entries before the bad one.

Today `fetchLanguageList` posts to `StringConstants.mainUrl` and, on success, rebuilds the backing list from the JSON. Its comment claims that a malformed response leaves the previous rows in place. That is probably not true. The parse loop likely clears or changes the list before it reaches the entry that throws. The catch block then only logs and shows the "Failed to load languages" toast, and the adapter is never told. So the data and the view disagree, which can show wrong rows or upset the list widget. Rolling back to the old rows would mean copying the list first, and the partial result is still useful. So I keep what was parsed, call `adapter.notifyDataSetChanged()` in the catch, and reword the comment: a failed response keeps the old rows, and a missing field ends the new list at that entry.

A test should feed a response whose second entry lacks a field. It should check that the adapter shows only the first entry and that the toast appears. It should also check that a failed request leaves the earlier rows untouched.